Logging calls in the overlay renderer, and across the SDK generally, go through a logger class named just `f` with single-letter methods (`e`, `g`, `a`). A reader can't tell from a call site whether "Invalid bitmap!" is a warning or an error, or whether a texture message is informational. Call sites should say plainly which severity they log at. That makes it possible to reason about, filter, and later adjust log output without looking up what each letter means.

In OverlayRenderer, four call sites log through the `f` utility. `releaseTexture` calls `f.e` when the overlay's textureId is 0. The bitmap upload path calls `f.g` with "Invalid bitmap!" when the bitmap is null or recycled. The view-size check calls `f.e` with the width/height message before returning early. From the other call sites being moved together, `e` is the info level, `g` is warn, and `a` is error. OverlayRenderer only uses `e` and `g`, so it maps to `EditorLog.info` and `EditorLog.warn`. BlendRenderer, FrameSource and ThumbnailHandler use `a`, which becomes `EditorLog.error`.

I'm renaming the logger to `EditorLog` and giving it level-named methods. The other option is a thin wrapper left next to `f`, but that would keep two spellings in use. A full rename across every caller removes the ambiguity at once. Some files, such as NetworkStateMonitor, NetworkClient and MediaInfoCache, import `f` directly and need their imports updated. Files like this one use the fully qualified name and need only the call changed. Any caller I miss will fail to compile, which helps. I still need to check that nothing else in the project reaches `f` by reflection or by string.

The logic doesn't change: the early returns, the message text, and the conditions all stay as they are. A test should check that each of these branches still logs its same message at the mapped level. In particular, a zero textureId should produce an info entry, and a recycled bitmap should produce a warning and skip the upload.